On a comment detail screen whose thread has no replies yet, the empty-state notice stays visible after the user posts the first reply, even though the reply list now has content. Once replies load, the notice should go away so the new reply is plainly seen.

When the -233 reply-list response arrives, the handler only does something in the branch that wires up the load-more callback. Otherwise it never hides the status layout. So on a thread that first loaded empty, the layoutStatus notice shown earlier is still VISIBLE after a reply is posted and the list reloads. I want to add an else branch to that condition that calls listHideState(). I would rather reuse the existing state helper than set the view's visibility by hand. I still need to check that the condition really is false in the first-reply case, and that listHideState() does nothing harmful when nothing is showing.

In the -239 praise path, the handler for a liked reply (isPraise == 2) also flips is_praise on the bean's user before calling notifyItemChanged. That flip is probably already done elsewhere when the like is sent, so here the state flips twice and the icon shows the wrong value. I'll drop the flip and keep only notifyItemChanged(commentPosition). That inference needs a look at the click handler. A test should open thread 101 as a new user and wait for the empty notice to be visible. It should then post "加油", wait for the list to fill, and assert that layoutStatus is GONE.